The Window menu offers no way to see the open project's logical view, the tree of its top-level models that the IDE plug-in shows. Users need a Window entry that brings that view up in the left pane beside the model explorer. It should be disabled when no project is open. Its root node should list the project's models when expanded.

Today hookOpenDiagramItem adds a separator to the Window menu's popup each time it opens. It then appends Show Stencil (label 138) and Open Diagram.... I want a Show Logical View item ahead of those, using ActionLabels 134. It should be enabled only when getCurrentProject() is non-null, and it should call getTreePanel().showLogicalView(). The item is built fresh on every popup, so its enabled state stays current without any listener on project changes. Keeping all the logic in TreePanel, which owns the tabbed pane, seems better than placing a tree from the frame.

Several other things have to change with it. TreePanel needs showLogicalView, which adds a tab holding PaneManager's logical tree the first time and then selects it. Its refresh should also update that tree whenever the tab exists. PaneManager has to collapse a newly set root, so that LogicalViewNode loads its models only when expanded. On collapse it should report nodesWereRemoved rather than nodeStructureChanged, so the tree does not reopen its root. A test should find the menu item by its text and check that it is enabled once a project is open. After clicking it, the test should check that the Logical View tab is selected. The root "(Logical View)" should have no children until expanded, then list "Shop", and go back to empty once collapsed again.